In the text layout class, the field that holds the horizontal indent for each laid-out line is named as if it were a vertical margin. Every use is horizontal: it sets the starting x of wrapped lines, the x recorded for each finished line, and the three-margin first-line indent. The misleading name makes the wrapping and indent logic hard to follow and invites someone to use it for vertical spacing by mistake. The field should carry a name that says it is a left margin, with behaviour unchanged.

The private int `topMargin` in `TextLayout` is set to 10 at the start of `layout`. After that it is only ever used for x coordinates. `currentX` starts at three times it for the first line and after an explicit "/n". It resets to one margin after a wrap. It is also what gets stored in `lineX` for every line, both on a wrap and on "/n". Nothing vertical reads it. Vertical placement goes through `startY` and `lineHeight`, which advance on their own. So the name says "top" for what is really the left indent, and that clashes with the comment that already explains the 30 px and one-margin indents.

The fix is a pure rename to `leftMargin`, applied to the declaration, the assignment in `layout`, and each read. I'm keeping it as a field and not folding it into a constant or a local. It is reset on every `layout` call and sits next to other per-layout state such as `lineWidth` and `wrapWidth`, so changing its lifetime would be a separate decision. It is private, so no callers outside the class need updating. The only other thing I'd check is whether any other member of the class refers to the old name, because the compiler will flag any missed reference.

Nothing changes at run time. A test should pin that down. It should check that the first line and any line after "/n" start at an indent of 30, that wrapped lines start at 10, and that every entry in `lineX` is 10. Those values should hold for the same input before and after the rename.